The event-bus calls in PopularFragment, and in the other screens and dialogs that use the app-wide bus, go through the unclear `gf.c_2` and `gf.k_2` names. These read as `c_2.c().g(...)`, `.l(this)`, `.f(this)` and `.o(this)`, so nobody can tell at a glance which call posts an event and which one registers, checks or unregisters a subscriber. The subscriber annotation is unreadable in the same way. I want these call sites to say plainly what they do, with behaviour and event keys left exactly as they are.

PopularFragment posts KeyValue events such as "guideviewback_show" and "iv_bottom_guide" with `c_2.c().g(message)`. It registers in the view-creation path only when `c_2.c().f(this)` is false and unregisters with `c_2.c().o(this)` in onDestroy. Its handler, onMessageEvent, which reacts to "Select_Language" among others, is marked `@k_2(threadMode = ThreadMode.MAIN)`, where ThreadMode already comes from org.greenrobot.eventbus. These calls map cleanly onto the greenrobot API: g to post, l to register, f to isRegistered, o to unregister, and the annotation to Subscribe. So I will call `EventBus.getDefault()` directly rather than add another wrapper of my own. A second facade would hide the same four operations behind new names.

Every call site should keep its current semantics. The isRegistered guard before register stays, because the view can be created again for the same fragment instance and a second registration would fail. Unregistering stays unconditional in onDestroy. The threadMode stays MAIN, so handlers still run on the main thread. The message keys and values ("VISIBLE") stay byte-for-byte the same, since other screens, such as whatever shows the guide background, probably match on them.

The same swap is needed everywhere the bus is used. FirstRechargePopView keeps its isRegistered check in dismiss. RoomSettingActivity registers in afterInject and unregisters in onDestroy. The Kotlin StarAndTargetFragmentDialog needs its KDoc updated to name the new calls. The plain post sites in FansListDialog, CommonFansDialog, CPMicroAdapter and OnLineMemberFragment need the same change. Any file still importing `gf.c_2` or `gf.k_2` must be swept, and I should check whether those classes can then go. A test should post a KeyValue "Select_Language" and confirm that onMessageEvent updates mLang on the main thread. It should also confirm that creating the fragment's view twice does not register twice.